With the LilyPad backend, the SendSucceededEvent and SendFailedEvent that follow a redirect request are fired from whatever thread LilyPad uses to deliver the result, not from the server's main thread. Plugins listening for these events may then touch Bukkit state off the main thread, which Bukkit does not allow and which can cause errors or races. Both send paths, by player and by player name, should fire these events on the main server thread. The mapping stays as it is: SUCCESS gives a succeeded event, and any other status gives a failed event with CONNECT_ERROR.

Right now both send methods in the LilyPad backend register a FutureResultListener on the redirect request. Inside onResult they check whether the status code equals StatusCode.SUCCESS and call the plugin manager right there. That callback runs on LilyPad's thread, so callEvent runs off the main thread. That is why listeners can see these events at an odd time or act on Bukkit objects unsafely. Other backends probably fire these events from the main thread already, which would make LilyPad the odd one out.

My plan is to keep the listener and, inside onResult, hand the work to Bukkit.getScheduler().runTask(hubber, ...) with a Runnable that does the same status check and event firing. The result parameter has to become final so the anonymous Runnable can capture it. I have to check that `hubber` (the plugin instance) can be reached in both methods. I'll make the same change in the Player overload and the playerName overload so they behave alike. Blocking on the future from the calling thread would also give main-thread events, but it would stall the server while waiting on LilyPad, so scheduling is better. runTask also works when the result comes back quickly, because the event still waits for the next tick.

This changes the ordering the tests see. Events no longer show up in line with the command. They come a tick later, so output such as "handled" can now print before the SendSucceededEvent. The LilyPad test should send via the name-based path (for example Alex to hub) and read pending output, then assert the new order: "handled" first, then the succeeded event for Steve, "handled" again, then the failed event for Steve, then the succeeded event for Alex. The test harness probably needs a scheduler that really runs queued tasks. I still need to check how its read step drains them.